In navigator mode, choosing Quit on a page form or an element list does nothing, so the user is stuck, especially when the navigator was opened with no previous screen. Quit should leave the navigator and return to the map it was started from.

Right now the navigator branch of PageForm's command handling deals only with detailCommand, searchCommand and backCommand. The comment says the other commands do nothing there, so quitCommand is silently ignored. Back sets the display to previous, and previous can be null when the screen is built without one. That leaves Quit as the only sensible exit, and it is dead. I don't want Quit to go back through previous, since that may be null or just another navigator screen. Instead I'll show the map directly, through ((Viewer) navigator.midlet).mapCanvas. That cast assumes the midlet behind a navigator is always the Viewer, which is probably true, but I should confirm it. ElementListScreen probably ignores Quit the same way and needs the same branch, so it needs a look.

The test should build a ScreenController on Navigator.xml and load its document. It should open a PageForm on the root's child at index 3 with previous null, fire "Quit", and assert that the awaited SvgViewer is the same map. Then it should do the same for an ElementListScreen on the root.